The invoice status badge code refers to Kotlin runtime types through short, unclear package names: Unit from al, Function2 from ll, and Intrinsics and Lambda from ml. Its calls to Intrinsics use single-letter method names (a, e, f), so a reader cannot tell from the call which null or equality check it makes. Other composable files in the app are being moved to the same standard names. These references should resolve to the standard kotlin runtime packages and the descriptive Intrinsics method names, and the badge must render and recompose exactly as it does now.

The badge code imports Unit, Function2, Intrinsics and Lambda from al, ll and ml. It calls Intrinsics.a to decide whether to write the composite key hash, Intrinsics.e after upper-casing the status label, and Intrinsics.f on the status parameter of InvoiceStatusBadge. The sibling files being moved at the same time (payment method views, reader dialogs) map a and f to areEqual and checkNotNullParameter. The arguments also match those meanings: f receives the parameter name "status", e receives the expression text of the toUpperCase call, and a compares composer2.f() with the boxed key hash. So I can map each call to its named method without guessing.

I am not wrapping the old names in helpers or keeping aliases. The goal is that this file reads like the kotlin runtime it is built on, and the other files use the direct kotlin.jvm.internal and kotlin.jvm.functions imports. The behaviour stays exactly the same. The key hash is still written when composer2.O is set or the stored value differs. The label is still upper-cased with Locale.ROOT, so a Turkish locale cannot change how i is handled. The dirty-flag arithmetic is untouched.

Other parts of this file probably still use these types, for example a restart lambda that extends Lambda or returns Unit. Those need a look, because any leftover Unit.a or Lambda.r would no longer match the kotlin classes. A test should check two things: InvoiceStatusBadge still throws on a null status and the exception names "status", and the badge renders the upper-cased status text for each InvoiceStatus, including under a Turkish default locale.